Several tyre-service and connection methods are named for the opposite of what they do. `isIdle` actually drops the device connection, `isStateConnected` actually tries to connect, and `waitForAck` actually sends the all-tyres query. Callers such as the background handler service read as harmless status checks when they have side effects. The methods should be named for their real behaviour, and nothing about how they behave should change.

Today `HandlerService` calls `TyreService.isStateConnected()` on every `onStartCommand` and after USB permission is granted. That reads like a query, but it goes through `BaseConnection.isConnected()`, which returns early only if `checkStatus` passes and otherwise asks the underlying connection to come up. `isIdle()` forwards to `sendCommand(null)`, which drops the device. `waitForAck()` sends `cmdC` and tracks the count frame and the data frames that follow it. `isLinkReady` relies on `checkStatus`, which is really the connected test. The names hide the side effects, and the service code reads wrong, for example polling that seems to wait for an ack. I'm renaming them to `disconnectDevice`, `ensureConnected` and `requestAllTyres`. Through the `BaseConnection` layer the connection methods become `disconnect`, `ensureConnected` and `isConnected`, and the underlying `handleCommand`, `handleEvent`, `isReady` and `restoreState` become `disconnect`, `isConnected`, `connect` and `setInitParams`.

I'm not adding wrappers that keep the old names, because a second name would keep the misleading reading alive. The call order in `HandlerService` stays the same: drop any device, then `disconnect`, then `connect` with auto-reconnect. Comments that name the old methods need updating too, both in `onStartCommand` and in the `persistPositions` doc. `QueueRulesTest` has to call `ensureConnected()` and `dispatcher.disconnect()` instead. The tests should still show that `ensureConnected` returns true once the USB device is attached, and that connecting fails after detach.